Analytics from the withdraw flow and several other screens go out through a mix of separate logging entry points: an EventLogger here, StepData.recordStepEvent or an EventBus post elsewhere. The state event factory also lives in more than one package. Each module therefore reports through its own route, and the pipeline is hard to reason about or change in one place. All of these events should go through the single shared analytics reporter, with state events built by the common analytics factory. Every event's content, timing and order must stay as it is today.

Today TrainWithdrawCallback sends every analytics event through EventLogger.log. When the body fails to parse into BaseResponse<WithdrawData>, the catch block logs a RequestParamBuilder event carrying the raw body under "withdraw". On a 200 with data, the success path logs a WithdrawResultEvent with success true and an empty message. Otherwise the callback checks responseBean.data!!.code: for 50005 it logs true/true with wit_msg, and for any other code it logs false/true with wit_msg. After that it schedules the anti-state upload and logs a state event from StateEventFactory.create() with EnvironmentInfo.currentState(). In onError it logs false/true with an empty message, and only then clears train.mIsLoading.

The need is consistency, not a bug in this class. Sibling classes post the same kinds of events through different calls: WithdrawRequestCallback uses StepData.recordStepEvent, MainPresenter uses EventBus.post, and the dialogs use a different EventLogger. StateEventFactory also comes from several packages. I want every one of them to call EventReporter.report from org.garnorio.base.libanalysis, and to build state events with common.base.core.analytics.event.StateEventFactory.

One option is to leave EventLogger.log in place and make it delegate to the shared reporter. That would mean touching fewer call sites, but it keeps a local indirection alive in each module, and they go by several different names. The next person would still have to trace several wrappers to learn where an event actually goes. Calling the reporter directly leaves one obvious entry point. The edit is mechanical, so it is easy to review across the other files that change with this one. Whether the old EventLogger and the older StateEventFactory can then be deleted is probably worth checking, but I leave that aside for now.

The risky part is types. RequestParamBuilder still comes from lib.common.core.event.request, and WithdrawResultEvent still comes from app.stats.report.event.withdraw. I need to confirm that EventReporter.report accepts what those builders' setters return. I also need to confirm that the common StateEventFactory's create().setEventParam takes a String plus whatever EnvironmentInfo.currentState() returns, or the state line won't compile. If any of these types don't line up, I have to adapt the event classes rather than change what they carry.

Behaviour must stay identical. Every argument list stays exactly as it is, including the ordering of token, newUserToken and trainToken and the two boolean flags. The report in onError must still run before mIsLoading is reset. The state event must still be reported after the delayed upload is posted. The parse-failure branch keeps reporting and falling through with responseBean null, so it still takes the else branch. The 50005 branch must still set isWithdrawSuccess and call onAdLoadedWithdraw before reporting.

A test should swap in a fake reporter and drive each path: a malformed body, a success, code 50005, another failure code, and onError. For each path it should assert the exact event type and flag values that reach the reporter. It should also check that a state event tagged "withdraw" is sent on every onSuccess, and that nothing goes to the old logger any more.